The accelerometer realtime conversion is cluttered with explicit float conversions that Kotlin already performs. We want this code tidied so it reads cleanly, while every acceleration, RMS and angle value stays exactly as it is now.

In getAccelerometerRealtimeData, the ACCELERATION and RMS branches scale each axis as data[i].toFloat() * accelScale.k / Short.MAX_VALUE. The ANGLE branch computes 45F * (1F + (data[0].toFloat() / 100F)) - 45F. The raw values are probably Shorts. Kotlin's numeric operators with a Float operand already return Float, so once the value meets accelScale.k (probably a Float) or 100F, the explicit toFloat() adds nothing. This is part of a wider cleanup of the BLE code, not a bug fix.

The one real risk is integer arithmetic. The multiplication by accelScale.k comes before the division by Short.MAX_VALUE, and the angle divides by the float literal 100F. So no integer division can slip in, and I keep that operation order as it is. data[1] and data[2].toInt() in the Rotation point stay as they are. A test should check sample outputs before and after. A raw Short.MAX_VALUE on an axis should give accelScale.k. A raw angle of 200 should give 90, as the comment says, and a negative raw value should scale the same way.